The drawer menu binding and several other binding classes each wire their clicks through a different small ClickListener helper (under listeners, callback or app.callback), each with its own ClickHandler interface and onClick method. The project should have one click-callback convention, shared by every binding. All of them should use the project's standard data-binding click callback in the com.peldatec.scanandtranslate callback package. The drawer should behave exactly as it does now: the same five clickable targets, and the same dismiss and navigate actions.

Today DrawerMenuBinding implements ClickListener.ClickHandler from the listeners package. Its constructor builds mCallback1 through mCallback5 as ClickListener instances with source ids 1 to 5. It receives clicks in onClick(int sourceId, View). Source id 1 dismisses, 2 goes to CAMERA, 3 to TRANSLATE_HISTORY, 4 to OCR_HISTORY and 5 to SETTINGS_HISTORY. Other bindings import the same idea from other packages: AdsFreeBannerBinding and ListItemBindingImpl use callback.ClickListener, and SubscriptionBannerBindingImpl uses app.callback.ClickListener. The mismatch is the need. The helpers probably duplicate each other, and any binding pointing at the wrong one risks not compiling. The data-binding compiler's own convention is a callback OnClickListener, generated into the project's package, whose Listener interface receives _internalCallbackOnClick(int, View). Moving every binding onto that one type removes the duplicates.

For this file I drop the listeners.ClickListener import. I switch the implemented interface to com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener and construct the five callbacks from that class with the same ids. I also rename the override to _internalCallbackOnClick. I use the fully qualified name rather than an import. A bare OnClickListener would read as android.view.View.OnClickListener, which is the type these callback fields are held as in at least one sibling, AdsFreeBannerBinding. The switch body stays as it is, including reading mDrawerViewModel into a local once per case so a concurrent setViewModel cannot null it mid-call. The id-to-action mapping must not move, because the layout's executeBindings wires views to mCallbackN by number.

Other bindings get the same treatment: AdsFreeBannerBinding, PhotoDetailsPagerBinding, ListItemBindingImpl, SubscriptionBannerBindingImpl and probably more. Once nothing references them, the old ClickListener helpers can probably be removed, but that still needs a look. A test should click each drawer target. Id 1 should dismiss and ids 2 to 5 should reach their history types. Sections one and two should get no listener, and a click with a null view model should do nothing.